On the tablet, the settings page opened from the mine tab's settings row never tells the user which version of the app they are running. Also, the confirmation dialog for clearing the cache is too narrow and stacks its buttons, and it should match the PIN dialog. The page should show the app's version and present the clear-cache confirm in that wider, side-by-side form.

Today the tablet settings test only checks the clear-cache flow and the terms row. It confirms that the storage-empty view is visible, taps the clear-storage layout, and presses OK on the latest dialog. Nothing in it covers a version label, and nothing about the confirm dialog's size or button arrangement. This is the only code file changing, so the layout and fragment work behind it probably lives in resources. I still need to check which layout the tablet settings fragment and its confirm dialog inflate. The txt_version and txt_version_number views have to be present and filled there. The dialog reuses the more_logout_dialog_ok and cancel ids, so its layout is probably shared with the logout confirm, and I should check whether widening it affects that use too.

The test should pin down what the user sees rather than how it is built. The two version views together should read "Version 1.0", joined by a space, so the label and the number can stay separate views. The decor view width should be at least 280 dp, converted through the activity's display density, to match the PIN dialog. The OK and cancel buttons should share the same top, which proves they sit side by side rather than stacked. I also widen the class comment so it says the page names the app's version.